Several model properties have been renamed, and the incident report screen no longer compiles against the models. The event general section now uses `archived`, `isNewsItem` and `creator`, and publishing now uses `currentStatus`. The screen should go on doing the same things under the new names: the archive toggle, the News category flag, setting the creator, and building a draft publishing state. The app needs to build again without any change in behaviour.

The incident report activity still uses the old constructor and copy parameter names in four places. The archived switch listener copies `event.general` with `isArchived`. The category picker sets `isNews` to whether the category equals "News". The save path sets `user` to the current user with location. It also builds `Publishing` with `status = Publishing.Status.DRAFT`. Those names have been changed to `archived`, `isNewsItem`, `creator` and `currentStatus`. The sibling lite report activity and the trip manager are being moved to the same names, including `id` for the uuid and `currentStatus` on trips. Kotlin named arguments break on a rename, so each call site has to be updated.

I'm changing only the argument names. The values and the surrounding logic stay exactly as they are: the `lengthSquashProductionHacks` value of 5, the distribution fallback, and the "News" comparison. I could add deprecated aliases on the models instead, but the other files are already switching over, so doing the same here keeps things consistent. I still need to check this file for other uses of the old names, such as reads of `general.user` or `publishing.status`, and check any serialization mapping that depended on the old property names. A test should confirm three things: toggling the archive switch sets `archived`, picking "News" sets `isNewsItem`, and a saved draft has `creator` set to the current user and `currentStatus` set to DRAFT.